Narrative log entries need their own entry form. It should show the narrative's title and let the user add a comment, and a new narrative entry should attach to the ongoing trip. Today the narrative lookup on a log entry is a getter-style function, `getNarrativeEnum()`. That reads awkwardly in Kotlin UI code and does not match how other entry properties are read. Expose it as a plain property so every caller, including the new form, reads it the same way.

Right now `narrativeMessage`, in both its `Realm` receiver variant and its standalone variant, calls `entry.getNarrativeEnum()` to find the narrative definition. The mutable-realm helpers that rewrite narratives do the same, in `replacePersonInNarratives` and `updateNarratives`. I'm adding a narrative form that shows the title through `narrativeEnum?.titleId`. Reading it as a property there is the idiomatic choice, so I'm changing the extension in the support package from a function to an extension property named `narrativeEnum`. I'm not keeping both forms, because two names for one lookup would drift apart.

The change is mechanical. I update the imports from `getNarrativeEnum` to `narrativeEnum` and replace each call with a property read. The null handling stays the same: the message builders still check `narrativeDefinition != null`, and the update helpers still use `?.toString(it)`. The property has to compute its value on each read and must not cache it, because `entry.narrative` gets reassigned in those helpers. I still need to search the project for any remaining callers of the old name. A test should check that the property returns the same enum as before for a valid narrative string and null for an unknown or empty one.